On the work publish screen, background music started by the screen keeps playing if the activity is destroyed other than through the back button. Tapping publish before the chapter part fragment is ready can also crash. The music should stop whenever the screen goes away, and early taps should do nothing.

Right now the only place that stops the background music is onBackPressed, which calls stopBgMusicService when bgmToken is set. If the activity is finished any other way, such as a finish() call or the system killing it, the service this activity bound keeps playing. The fix is to also stop it in onDestroy before super.onDestroy(), using the same token. To avoid stopping twice after a back press followed by destroy, both places should null bgmToken once they use it. Services that were already running stay alone, because a token only exists when this activity started the music.

The publish click handler calls presenter.checkPublishValid, and the getters it relies on read bookPartFragment, a lateinit field. A tap before the fragment is added would throw. I guard the subscriber with ::bookPartFragment.isInitialized and skip the tap, rather than disabling the button, so the existing wiring stays as it is. Tests should check that the service stops on destroy only when a token was held, that it stops exactly once after a back press, and that early taps are ignored.